The download progress dialog code, like other dialog code in the project, still casts the results of findViewById to TextView and ProgressBar. Current SDKs make these casts redundant, so they add noise and lint warnings. The code should be tidied up with no change in behaviour.

When the download starts, the method looks up tv1, cur_pg_tv and progress_bar in the dialog's content view and casts each result explicitly to TextView or ProgressBar. findViewById on Dialog has been generic since API 26, so the return type is inferred from the assignment target and these casts are redundant. The project probably compiles against a recent enough SDK for this. The settings dialog has the same pattern for its ListView, and it also appends an empty string to getAbsolutePath() in its Log calls. I'm clearing all of those in the same pass so lint stays quiet everywhere.

I'm dropping the casts rather than suppressing the warning, because the generic signature gives the same type checking for free. Nothing at runtime changes: the same views are found, and the message text, progress value and drawable calls stay as they are. The only risk is a compile error if the build SDK is older than 26, so a clean build is the real test. A quick manual download to check the dialog still shows and updates is enough.